The data-binding classes store their bound view models in fields with mixed names: sometimes the bare variable name (vm, inputVm, summaryVm), sometimes a descriptive one like passwordVerifyViewModel. The password-confirm binding should store and read its view model through the same mVm-style field the other bindings use, so the bindings stay consistent.

The password confirm binding implementation stores the model passed to setVm in a field called passwordVerifyViewModel. It reads that field into a local vm in two places: in executeBindings and in _internalCallbackOnClick. Elsewhere, the abstract binding classes and their implementations are moving their variable fields to an m-prefix form (mVm, mInputVm, mSummaryVm, mInVm). This class is the odd one out, and since the field probably lives in its abstract parent, a rename there breaks this implementation until it follows. The fix is to replace every use of passwordVerifyViewModel with mVm: the assignment in setVm and both local reads. I am not adding a second field or a getter shim, because one source of truth keeps the dirty-flag logic simple.

The 0x2 flag that setVm sets still has to trigger a rebuild of the text listener and passcode read. That part stays as it is. The parent class declaring the field, and any getVm, needs to be checked so the names match. A test should bind a PasswordVerifyViewModel, run the pending bindings, and confirm two things: the passcode LiveData is observed, and clicks reach the same model instance returned by getVm.